EdgeToEdgeHelper sets up edge-to-edge windows through unclear helper names (OooO_2.OooO00o and a local ViewCompatHelper.InsetsImpl). The behaviour is correct, but the intent is hard to see and the code is tied to private wrappers. It should call the standard Material and AndroidX APIs directly, with the same behaviour, as the other sheets in the project do.

Today the helper reads "edge_to_edge_enabled" from the "window_preferences" SharedPreferences, defaulting to true when SDK_INT >= 29. It passes that value to com.google.android.material.internal.OooO_2.OooO00o along with a null. It then reads the same preference a second time and, when edge-to-edge is on, installs edgeToEdgeCallback on the decor view through ViewCompatHelper.InsetsImpl. Otherwise it installs null. Those names say nothing about what they do. The photo-name, sort and path-choose sheets are moving to EdgeToEdgeUtils.applyEdgeToEdge and ViewCompat.setOnApplyWindowInsetsListener, so this helper should do the same to stay consistent.

I'll call applyEdgeToEdge with the window, the flag, and two nulls, as PhotoNameSheet does. SortSheet uses the two-argument overload instead, and either form should work. I need to confirm that the four-argument overload with null colors behaves like the old call. I'm keeping the double preference read because both reads use the same key and default, so rewriting it buys nothing. I also need to check whether viewcompat.ViewCompatHelper has any other users before anyone deletes it. A test should confirm that the listener is installed when the flag is true and cleared to null when it is false, and that the default follows the API 29 threshold.